Automatic diagnostic log upload in DiagnoseLogUploadUtils never reaches the feedback server. The request URL is the literal text "ApiConfig.AUTO_UPLOAD_FEEDBACK" rather than a real endpoint, so uploads fail. The upload should post to the configured auto-upload feedback endpoint so logs actually arrive.

Right now the OkHttp Request.Builder in the upload path is given the string "ApiConfig.AUTO_UPLOAD_FEEDBACK" in quotes. A comment right above it even says the URL is the literal text. That is not an absolute http(s) URL, so building or sending the request probably fails before the multipart body built earlier in the method goes anywhere. The intent was clearly to point at a configured constant, and the quotes turned the reference into plain text.

The fix is to reference the real constant instead of a string. The project's URL configuration lives in the Kotlin ApiConfigNamesKt file under com.evtavo.baisc.http.url. From Java, its top-level AUTO_UPLOAD_FEEDBACK is reached through that facade class, so I import it and pass ApiConfigNamesKt.AUTO_UPLOAD_FEEDBACK. I also drop the misleading comment. I should confirm that the constant holds a full URL with a scheme, not just a path. A check should pin down that the request's URL resolves to that constant's value.